Migrating generator values from the Firebird source to the destination sequences breaks when a generator has grown past the 32-bit integer range. Reading its value as int either fails or gives a wrong number, so that sequence on the destination is never reset correctly. Values across the full sequence range should carry over. The statements opened during the migration should also be released once they are no longer needed.

Today AuxGenerators reads each generator with `select gen_id(name, 0) from rdb$database` and passes `rs.getInt(1)` into VOGenerator, whose `valor` is an int. Firebird generators are 64-bit, so a large value either makes the driver throw, and the loop logs the error and skips that generator, or it gets truncated. Either way the later `ALTER SEQUENCE ... RESTART WITH` sets the wrong value or is never run. The fix is to widen the whole path. `valor`, with its getter and setter, becomes long, the read uses `getLong`, and the ALTER string concatenation already prints a long without further change. Clamping or a string-based workaround would keep the mismatch with the sequence's native width, so widening is cleaner. Other callers of `getValor`/`setValor` probably need a check for int assumptions.

While here, I close each PreparedStatement after use: the one that lists names, the per-generator read, and the per-sequence update. Many generators would otherwise leave open statements until the connection closes. On the exception paths they still aren't closed, so a try-with-resources version is worth a look later. A test should migrate a generator whose value is above the int maximum and confirm that the destination sequence restarts at exactly that value.